The score message classes (ScoreRecord and the score request messages and builders) store their string fields, such as name, label, extra and path, either as a String or as a byte value of the type `com.google.a.e`. What that type is meant to be is unclear. Any code that receives these cached bytes has to know about that unusual type. We want these fields to cache their bytes as the standard protobuf `ByteString`, with UTF-8 encoding and decoding, so they work with ordinary protobuf code. Field behaviour, including the caching, must stay the same.

In ScoreRecord, each string field (name, label, extra) is an Object slot that holds either a String or a `com.google.a.e`. The public getter returns the String directly. If the slot holds bytes, it decodes them with `b()` and writes the String back only when `do_.a(bytes)` accepts them. The private `getXBytes` helpers do the reverse: they encode a String with `e.a(String)` and cache the bytes in the slot, so later size and write calls do not encode again. The same pattern appears in SaveScoreRequest, GetTopScoresRequest, GetHighScoresRequest and their builders, so the change has to cover all of them together.

The change keeps the shape and swaps the type. Every cast, local and return type becomes `com.google.protobuf.ByteString`. The decode goes through `toStringUtf8()` and the encode through `ByteString.copyFromUtf8`. I considered keeping `com.google.a.e` and adding a conversion at the edges, but that would copy on every access and defeat the caching these helpers exist for. Where a file imports the short name `e`, I replace that import with `ByteString`. Where the code uses fully qualified names, I keep them fully qualified to match the existing style.

The riskiest point is the mixed-state slot. Bytes already cached as one type must never meet a cast to the other type. So every place that stores into or reads from these fields has to move at once, including the parsing code that fills the slots from the wire. Those other places still need a look. `do_.a` now receives a `ByteString`, so its signature has to accept that; I probably need to check it and any other helpers in the unshown files. The builders' getters decode and always write the String back with no check, and I leave that behaviour unchanged, only switching the type. Encoding and decoding stay UTF-8 on both sides, so the wire bytes should not change.

Tests should check three things. First, a message built with non-ASCII text in name, label, extra and path serializes to the same bytes as before. Second, it round-trips back to equal Strings. Third, calling a getter after serialization, when the slot holds bytes, returns the right String. A parsed message whose bytes fail the `do_.a` check should keep decoding on each call without throwing a ClassCastException.